The notification home screen builds its combined header-plus-list adapter from a class called FrameCallbackProvider16, nested under AnimationHandler. That name says nothing about what the class does, so anyone reading or changing the notification page has trouble following it. The class should carry a name that describes its role in paging notifications, and every use should follow.

In NotificationHomeFragment, concatAdapter is typed as FrameCallbackProvider16. It is built from the notification list adapter and a NotificationHeaderAdapter fed with pageVM.filters(). It is then put in mode 2 through setMode, and attachAdapterCallback runs next. The adapter's behaviour is fine. The trouble is its name: FrameCallbackProvider16 suggests an animation frame callback, not an adapter that joins a header and paged notification items. I am renaming the class to PagedNotificationAdapter and keeping it nested under AnimationHandler. I am not moving it to another package, so the change stays a plain rename with no change in behaviour.

In this fragment only the import, the field type and the constructor call need to change. The constructor arguments and the setMode(2) call stay as they are. The class declaration itself changes elsewhere. Every other reference in the project still needs checking, including other fragments, layouts, reflection and keep rules, because any one left behind breaks the build. There is no new behaviour to test. A successful build, plus a check that the notification page still shows its header and items, is enough.